Sound-effect code in the battle actions refers to the nested effect-type enum as BattleGameMusic$GameEffectType. That is the binary class name, and Java source can't import or reference it that way. This file, and others like it, won't compile. The references should use the normal nested-type form so the battle sound actions build again and keep playing and removing the same effects under the same conditions.

Right now this listener imports com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType. It uses that name in three places: playing COLOR_SPRAY in case 0, removing RINGEFFECT3_03 in the next case, and playing RINGEFFECT4_01 through BattleScene.instance.gameMusic in the default branch. Each of these is guarded by playSound. The `$` form is how the JVM names a nested class, but the Java compiler won't resolve it in source. The fix is to import BattleGameMusic.GameEffectType and refer to the constants simply as GameEffectType.X. I could instead import BattleGameMusic and write BattleGameMusic.GameEffectType.X at each call. Importing the nested type keeps the call sites short and matches how the sibling files are being fixed.

Behaviour must not change. The same constants go to the same methods, still behind the playSound check. The ItemEvent casts and the listener handling stay as they are. The same `$` reference shows up in ActionCallback, SwitchCallback, ActionDispatcher and TransitionListener, so those get the same treatment. Some of them also need other import corrections. A compile of the battle package is the real check. A test could probably confirm that each case still triggers the expected GameEffectType only when playSound is true.